In the basket account-setting dialog's account tree table, each time a cell is reused for another row, the check box it creates stays bound two ways to the previous row's account. Ticking a box can then change the selection of accounts it no longer shows, and stale check boxes build up. Each cell should stay tied only to the account it currently displays.

The checkBoxFactory cell in BasketAccSetDialog creates a fresh CheckBox inside updateItem every time it fills a non-empty row. It calls bindBidirectional between that box's selectedProperty and the row item's selectedProperty, and it never undoes that binding. JavaFX recycles cells, so after scrolling or re-sorting the old boxes remain linked to old CcsAccountDistribution items. Selection changes on one account then travel through boxes that are no longer on screen. I need each cell to remember the box and item it last bound. At the top of updateItem, right after super.updateItem, the cell should unbind that pair and clear both fields before handling the empty or filled case. I'm keeping the item reference myself instead of reading getTreeTableRow().getItem() again, because by that point the row may already hold the new item. The same cell shape is copied across several other dialogs and parts (MarginBasketAccSetDialog, the Instruction and Neeq closures), so they all need the identical fix. A test should recycle one cell across two items, toggle the first item's selection, and check that the second item stays as it was.